In Packet's factory methods for type 1 and type 2 packets, the built packet goes into a temporary local variable and is then returned. This is needless noise. The methods should return the new packet directly, with exactly the same header and data as today. The point is readability alone.

Right now newType1 and the type 2 factory compute the header by ORing together the packet type, opcode, register (type 1 only) and wordCount. They then assign new Packet(header, data) to a local p and return p after a blank line. The local has no purpose and adds a blank line and a name to read. I'm returning the constructor call directly. It is the smallest clean-up, and it keeps the header computation and its comments as they are, because those explain the unmasked wordCount and why type 2 has no register.

Behaviour does not change: same constructor, same arguments, same header bits. The comments and the wordCount checks before the header stay the same. Nothing else needs editing for this. The existing packet tests only need to confirm that both factories still produce identical header values and data for a few opcode, register and wordCount combinations.